Several SWT pages and dialogs (the meter page, the measuring principle view, the help dialog, and probably others) each carry their own private copies of the same small routines. They load a class-path image and close its stream, close an input stream while ignoring errors, and dispose a resource when its widget is disposed. The copies differ slightly: one swallows close failures silently, and one page closes a stream without a finally. I want one shared implementation that all of these screens use, so fixes happen in one place, behaviour is uniform, and a failed stream close is at least logged.

Right now MeterPage defines three private helpers. loadImage opens a stream with getClass().getResourceAsStream, builds an Image on getDisplay(), and closes the stream in a finally. closeQuietly skips a null stream and discards any IOException. disposeWith adds an SWT.Dispose listener that disposes the given Resource. The page uses them for the hand cursor, the tile images, and the two view-mode button icons. MeasuringPrincipleView repeats the closing and disposal logic and loads its button images inline. HelpDialog has its own loadImage with nested null checks and a try/catch inside the finally. It also disposes the bold font it creates.

The real problem is duplication and drift. Each copy handles edge cases a little differently. None of them reports a close failure. In MeasuringPrincipleView the tile image stream is closed after new Image returns, not in a finally, so it leaks if decoding throws. Fixing that in one place and not the others would only deepen the drift.

I'll add a final utility class with a private constructor, ResourceImages, in the widgets package next to RadioButtons and ViewMode, since those screens already import from there. It gets three static methods: load(Device, String), close(InputStream) and disposeWith(Widget, Resource). load takes the device explicitly instead of relying on a Composite, because HelpDialog holds a Shell rather than extending a composite, and static code has no getDisplay(). The class resolves the stream through ResourceImages.class.getResourceAsStream. That matches the callers only because every path they pass is absolute, starting with a slash. I'll say in the Javadoc that the path must be absolute. close keeps the null skip but logs the IOException at warn through slf4j, not dropping it. disposeWith accepts any Resource, so fonts and cursors work as well as images. That is why the name speaks of resources in general and not only images.

One edge case is a missing resource. The old loadImage passed a null stream straight to new Image, which throws. The shared load keeps that behaviour and documents it, so callers still fail loudly on a bad path. Tile loading in MeterPage checks the stream for null itself and logs an error, and I leave that as it is, only swapping its closeQuietly call for ResourceImages.close. The replaced-image disposal, where oldImage is disposed before the new image is set, also stays as it is.

Once the helpers move, MeterPage no longer needs the IOException, Resource, Event or Widget imports. It still needs Listener and InputStream, which other code in the page uses. MeasuringPrincipleView and HelpDialog need the same call-site replacements and import cleanup. HelpDialog also loses its DisposeEvent and DisposeListener imports, and its disposal helper probably goes as well. Other screens likely have similar copies that still need a look.

For tests, I'd pin down the following. load returns a usable image for an existing absolute path and throws for a missing one. close tolerates null and does not rethrow when close fails, ideally checking that a warning is logged. disposeWith disposes the resource exactly when the widget is disposed, and not before. Those tests need a Display, so they belong with any existing SWT-based tests.